The generated-style binding code in TrafficTextBinding.executeBindings uses an opaque local name, `j`, for the snapshot of the dirty flags. Readers have to work out from context what the masks are tested against. The local should carry a descriptive name so the bitmask checks read clearly. This matches the naming cleanup going on in the other binding classes. Behaviour must not change.

In executeBindings, a local `j` takes a copy of mDirtyFlags inside the synchronized block, and then mDirtyFlags is cleared. After that, `j` is masked with 5 twice. The first check guards the computation from roadInfo of fromToText, iconRes, toDescription and visibleIfNotNull. The second check guards the writes to nameView and distanceView. The logic is sound. The problem is only legibility: a single-letter name hides the fact that this is the captured dirty bitmask, which the surrounding comment already talks about as "flags". Sibling bindings are getting the same treatment, with names like `dirty`, `boundTitle`, `count` and `valueText`. So I am renaming `j` to `dirtyFlags`. That reads naturally beside the field mDirtyFlags, and MenuItemBinding already uses the same name.

This is a pure rename within one method, so every use of the local has to change together. Those uses are the assignment under the lock and both mask tests. The masks, the lock scope and the order of view updates stay exactly as they are. The `5L` and `5` literals keep their current forms; I am not normalising them here. No new test is needed. Any existing binding test should still pass unchanged, and a compile check covers the case of a missed reference.